The API code generator decides what to generate by comparing the template type against bare integers: 0 for request messages, 1 for response messages, 2 for all messages, and 3 for specified merged fields. These magic numbers are scattered through several methods and are only explained by occasional comments. That makes the generator hard to read, and it would break silently if the template type values ever changed. The comparisons should refer to the template's own named type values, so the intent is clear at each branch and generated output stays exactly the same.

Today the generator's methods pull a template type from the API template, either through `_apiTemplate.getTemplateType()` or from a local `templateType`, and branch on literal integers. Three methods follow the same pattern. Type 0 fetches `_lib.listRequestMessages()`, type 1 fetches `_lib.listResponseMessages()`, type 2 fetches `_lib.listMessageDefns()`, and type 3 is handled by a separate block that looks up one `MBMessageDefn` and generates merged signatures. A fourth place uses only 0 and 1 and lets everything else fall through to all message definitions. Another place checks for type 3 before merging selected message sets.

The code isn't wrong. The problem is that the meaning of each number lives only in nearby comments such as "Types other than 0, 1 and 2 leave msgList null", and some branches have no comment at all. A reader has to go and find out what 3 means. If the numbering in the template class ever moved, these comparisons would quietly pick the wrong message list.

I'll replace each literal with the matching named value on `MBAPITemplate`. Those are `MB_TMPL_REQUEST` for 0, `MB_TMPL_RESPONSE` for 1, `MB_TMPL_ALL` for 2 and `MB_TMPL_SPECIFY_FIELDS` for 3. I still need to confirm in `MBAPITemplate` that these values actually equal 0 through 3. If they don't, this stops being a pure rename. I'm deliberately not rewriting the if/else chains as a switch and not factoring the repeated message-list selection into a helper. Either would be reasonable later, but keeping the structure identical makes behaviour preservation easy to check.

Edge cases stay as they are. In the three methods with an explicit type-2 branch, any unknown type still leaves `msgList` null before `BaseRepository.checkForDBError` runs. The method with an else still treats every non-request, non-response type as "all". I won't change either fallback here. The existing comments that cite the numbers can stay, since they still describe the same values.

The routing generator has the same smell. It compares its template type against 0, 1 and 2 when filtering on `defn.isResponse()` and when choosing the comment and exception text it emits. It should get the equivalent treatment using `MBRoutingTemplate`'s request, response and all values. Those constants belong to the routing template, not the API template, so I shouldn't cross-reference one class's values from the other generator, even where the numbers match. I also want to grep for other literal template-type comparisons elsewhere that might have been missed.

A test should generate API code for a library under each of the four template types and check that the output matches what it was before. In particular, the request and response variants must include only the right messages, and the specify-fields variant must still produce the merged signatures. A small assertion that the `MBAPITemplate` constants equal 0, 1, 2 and 3 would also pin down the assumption this change relies on.